The LiquidGlassView tests each repeat the same block of setup: idle the main looper, then draw the activity's decor view into a new ARGB_8888 bitmap so pixels can be checked. The copies can drift apart, and they make the tests harder to read. Taking the picture should happen in one place, so every test captures the window the same way and its body holds only the layout and the colour checks that matter.

Right now two tests in LiquidGlassViewTest do the same thing right after activity.setContentView(root). Each idles the main looper through shadowOf(Looper.getMainLooper()), gets the window's decor view, creates a bitmap of the decor's width and height, and draws the decor into a Canvas wrapped around that bitmap. Nothing else differs between the copies. I am pulling this into one private static helper that takes the Activity and returns the drawn Bitmap. The looper idle goes inside the helper, not in each caller, because the capture is only valid after layout has run. If the idle stayed outside, a future test could forget it and get a zero-size decor or an unlaid-out view. Then createBitmap would fail or the pixels would be wrong.

The helper takes an Activity, so the test file probably needs the Activity import if it does not already have it. That is worth checking. Everything after the capture stays exactly as it is: getLocationInWindow and the assertColor checks still use the returned bitmap. This is a pure refactor, so the test should show no change in behaviour. The vibrancy expectation and the red/blue rim expectation have to pass exactly as they did before. The same kind of tidying is happening in the DLNA tests, where a shared callback recorder replaces repeated anonymous callbacks.